When sending an email from the share/click action fails, nothing visible happens: the error is silently swallowed, with no log entry and no feedback to the user. The failure should be logged with its exception, and the user should see a message explaining that sending the email failed.

In the email branch of ClickActionListener's click handling, startActivity is wrapped in a catch of Throwable. The catch builds a "sendEmail: " string with Intrinsics.stringPlus and then discards the result. It also calls checkNotNullParameter on ShareLogTag.TAG, so the tag is prepared but never used. Any failure, such as no email app being available, simply vanishes.

I'll keep the built message in a local, log it with Log.w using the tag and the throwable so the stack trace is kept, and show that same message to the user. For the user message I'll reuse the existing ToastOrScrollRunnable, passing what are probably a duration of 1 and a gravity of 17. I post it through a Handler on the main Looper, because I can't be sure this catch runs on the UI thread, and that is how toasts elsewhere probably get shown. A test should force startActivity to throw and check that the warning is logged and the runnable is posted with the "sendEmail: " text.